The sort options on the search screen have fallen out of step with the search criteria and the offers map. Choosing a sort order should record it as the search's sort field and, in map mode, make the map load its offers again with that order. Today the handler still targets the old field and map reload call, so sorting cannot work.

Today SortOptionListener maps button ids 0 to 3 to ActivatedOn, Cost, Area and Type and writes the result to searchParams.orderField. Any other id keeps the current field but still reloads. In every view mode except 2, it then hands the params to mapFragment and calls reload(). The criteria object probably calls this setting sortField now. SearchActivity already refreshes the map with mapFragment.reloadOffers(), so the listener is using names that no longer match. I will point the listener at sortField and reloadOffers(). I could add orderField and reload() back as aliases, but then one setting and one action would each have two names.

The rest of the behaviour stays as it is. Unknown ids still keep the field and reload, and a null mapFragment is still skipped. View mode 2 still goes to the list fragment, and that branch probably needs a look for similar stale names. A test should check that each id from 0 to 3 sets the matching sortField. It should check that an id outside that range leaves sortField unchanged. It should also check that in map mode the map gets the updated params and reloads its offers.